On the sports route, the item action and callback handed to SportsScreen are built with the behaviour meant for a different route (kind 2), not the sports one. Tapping items or firing the callback from the sports screen therefore probably does another screen's navigation. The sports screen should get its own actions, and its wiring should be kept apart from the other routes so this mix-up cannot slip back in.

NavigationLambda's case 1 renders PollConfig.SportsScreen. It uses the composer's remembered values, keyed on whether the NavHostController changed. When the composer says not to execute, it skips to the group end. The problem is that both remembered objects are created with kind 2: NavigationItemLambda(navigator, 2) and NavigationCallback(navigator, 2). Even the existing comment notes that kind 1 is what renders SportsScreen. Every route's content lives in one switch driven by an integer kind, so a wrong literal is easy to write and hard to spot.

Changing the 2 to a 1 would be the smallest fix, but it keeps the fragile kind-numbered dispatch for this route. I'd rather move the sports content into its own SportsRoute built from the navigator. Case 1 then just delegates with invoke(first, second) and returns its result. The new type has to keep the same composer contract: the shouldExecute check on the changed flags, remembering both objects against navigator changes, passing a null third lambda, and calling skipToGroupEnd otherwise. Whatever SportsRoute uses for its actions, for example the home view model's selected-tab state, still needs a look. A test should pin down that the sports item action and callback do sports navigation and not kind 2's. It should also check that recomposing with the same navigator reuses the remembered objects.